Two tests in OtherPayTest run nearly the same failed-registration flow: fill the personal-info dialog, confirm, settle. One checks only that "完善资料" is enabled again; the other also checks the "注册失败！" toast. Keep one test that checks both, so the suite stays lean.

The test ending around line 173 saves MultimodeConfig.CLIENT_URL, points it somewhere, runs the dialog flow with phone 13800000701, and only asserts that the "完善资料" button is enabled again before restoring the URL in finally. Right after it, aNetworkErrorWhileRegisteringIsShown points CLIENT_URL at an unreachable local address, runs the same steps with 13800000801, and asserts both the "注册失败！" toast and the re-enabled button. The second test adds almost nothing: apart from the phone number, the only difference is the toast check, and the setup is copied.

I plan to move the toast assertion into the first test, placed just before its enabled-button check, and delete aNetworkErrorWhileRegisteringIsShown. I still need to confirm that the first test's setup really makes registration fail in a way that produces "注册失败！". If it does not, the merged test will fail. The finally block that restores CLIENT_URL stays, so other tests are unaffected. The merged test should pin down two things: the failure toast text, and that the button is usable again after a failed attempt.